The job tests carry duplicate helpers for waiting on a started activity. One in the care tests takes a class, one in the records tests takes an action or class name, and the reminders tests reach into the records test class to borrow its helper. Wanted is one shared way for every job test to wait for a started activity by action or class name, so the suites stop diverging and depending on each other.

Right now RemindersJobTest calls RecordsJobTest.started(main, name) in two places: when answering a form's request and when opening ReminderAlertActivity from a notification. That couples one test class to another's package-private static. CareJobTest has its own started(Activity, Class) that skips non-matching starts, such as permission requests, and stops at the first match. The records version matches on the action or the component class name, but it keeps draining the queue, so a later match overwrites an earlier one. I'll move a single started(Activity, String) into the JobTest base class. It matches on action or class name and stops draining once it has found a match, which is what the care version already does.

With the helper in JobTest, RemindersJobTest can just call started(...) directly, as it already extends JobTest. InstantDoctorJobsTest moves from passing a Class to passing X.class.getName(). AppStartTest's private text collector gets swapped for JobTest.texts in the same sweep. I probably still need to check that nothing else calls the removed helpers. Existing flows like the reminder alert and the waiting-room-to-video handoff should pin down the behaviour.